When a processed gas container already sits in an output slot of the tank upgrade, putting a new container into the matching input slot still moves gas. The container then has nowhere to go. Gas should move only when that output slot is empty, so nothing is overwritten or lost.

In TankComponentItemHandlerMixin, the handler acts on a gas bucket put into slot 0 (comp == 0). It inserts the held gas into the tank, then extracts the accepted amount from the bucket. For the other direction, it simulates an extract from the tank and fills the bucket. Each path checks only that the stack is non-empty and gaseous. Neither checks whether the output slot for processed items, 2 or 3, is free. If slot 2 already holds a drained container, the transfer still runs, and the processed bucket probably either overwrites that slot or can't be placed. That can delete an item or strand the gas move half done.

The fix is to return early when getStackInSlot(2) is non-empty for the drain path, and when getStackInSlot(3) is non-empty for the fill path. This is checked before any EXECUTE call, so nothing moves. I prefer this early guard to placing the result somewhere else, because the slot layout fixes where outputs go. The same guard is needed in TankInventoryHandlerMixin and in ChemicalTankUpgradeWrapper.changedInternal. Tests should pin two things: a full canister stays in slot 0 while slot 2 is occupied, and the backpack amount stays unchanged.